The view binding classes for the toolbars and several screens and dialogs look up their child view IDs through R.ViewId rather than the standard R.id resource class. These bindings should resolve IDs from R.id, so that they line up with the layouts' declared IDs and bind correctly.

ToolbarCloseBackBinding's bind method sets id to R.ViewId.btn_back, R.ViewId.btn_close and R.ViewId.text_toolbar_title in turn, calls findChildViewById with each, and breaks out of the missingId block on the first null. Why these constants sit under ViewId is unclear. Android puts view IDs declared in layouts under R.id, and that is probably where the lookups should point. The sibling bindings have the same pattern: ToolbarCloseBinding, ToolbarBackBinding, ToolbarEditCategoryBinding, ToolbarShopSalesSettingsBinding, ActivityStartAddCategoryBinding and DialogJobCenterTutorial2Binding.

I will swap R.ViewId for R.id on each lookup and keep everything else as it is. That covers the field order, the null checks, the root casts, and the way id records the first missing view for the error. Adding an alias class would only hide the mismatch. More bindings probably need the same edit, so I will search the project for any remaining R.ViewId use. A test should inflate each layout, bind it, and confirm that the views resolve. It should also show that a layout with a missing view still reports the earliest missing name.